The speaker's property classes hard-code their service and property instance IDs as bare numbers. That makes the addresses hard to read, check or keep unique across the device. Their getters also cast the current value even though the generic type already fixes it. The IDs should come from one named shared source, and the getters should carry no redundant casts.

Today Serialno's constructor calls setServiceInstanceID(1) and setInstanceID(5), and its siblings do the same with other literals. Serialnumber sits on service 1 at instance 3, Volume on service 2, and Switchone and Switchtwo share service 8. Some classes even carry comments saying which numbers must not clash. Nothing ties these numbers together, so a collision or typo only shows up at runtime. I'll point each class at named constants in a shared SpeakerDefined holder, DEVICEINFORMATION_SERVICE_IID and SERIALNO_PROPERTY_IID for this one. Those constants must keep exactly today's values so every property stays at the same address.

Serialno extends PropertyOperable<Vstring>, so getCurrentValue() probably already returns Vstring and the cast is dead weight. I'll drop it. That should compile only if the accessor is really typed by the generic parameter, which I still need to confirm. The Javadoc's mention of a cast is then stale too. A test should check each property's service, device and instance IDs against the old numbers, and check that getValue returns what setValue stored.